The header fields for the root directory table's offset, the root table's entry count, and the box (volume) count are named only after their byte positions (wordAt176, wordAt180, wordAt184). The Chinese comments are the only thing that says what each one means. The activity code that checks the box count and sets the data offset and size is hard to read and easy to get wrong. These fields should have descriptive names, with no change in behaviour.

Right now the activity does the same thing in two places: when a file is opened and when a box is chosen. It reads the header, checks wordAt184 against zero, and then sets AppState.dataOffset to wordAt176 plus 336 and AppState.dataSize to wordAt180. The comments in FileHeader say these words are the root directory table offset relative to the data area, the root table entry count, and the number of volumes. So I'll rename them rootOffset, rootCount and boxCount. "Box" already matches the "box" preference key and selectedBox here. Other option: leave the names and add comments at each use site. That would still leave the field names positional in every other caller, so renaming at the source is cleaner.

This is a rename only. The read order in readHeader stays the same, and so do the +336 adjustment and the zero checks. The field declarations in FileHeader and the assignments in AppState's header reader have to be renamed in the same step. I still need to search the project for any other reference to the old names, or it won't compile. To test it, open a file with a non-zero box count and one with zero. Both should set the same offset and size and pick the same ready path as before.